In the video list, durations of a day or longer show the wrong hour count, because the hours wrap at 24. A 25-hour video currently shows "1:00:00". The label should show the full number of hours, such as "25:00:00", so that long streams and recordings are not mistaken for short clips.

In VideoListAdapter's bind code, the duration label is built from the "duration" item field, read as seconds. Seconds and minutes each take the remainder modulo 60, which is correct. The hour field is computed as (time / 3600) % 24, though. That throws away whole days, so 90000 seconds shows as "1:00:00" instead of "25:00:00". There is no day field to carry the lost part, so the information is simply gone. The existing comment even states this modulo-24 behaviour, so it was deliberate rather than a typo, but it is wrong for a duration.

I could add a "d" component, but every other label stays h:mm:ss, and the %d specifier already grows to any width. Dropping the % 24 is the smallest fix. The comment also needs rewriting with the new example. Inputs under an hour still give "0:mm:ss", the same as before. A test should check that 3725 gives "1:02:05" and 90000 gives "25:00:00".